Level and barrier progress is spread over several overlapping types with vague names (a level tracker, a level-progress object, a progress tracker), and different screens ask different objects the same questions. The level map checks unlocks and stars through one object, while the unlock dialog and re-engagement notifications use another. The store wrapper and its callback also have generic names. I want one clearly named owner for level and barrier progress that every screen queries the same way, and clearer store class names, so the answers stay consistent and the code is easier to follow.

Right now the context object holds `modelFactory` typed as `LevelTracker` and `progress` typed as `ActionStore`. The map view reads unlock status, per-level stars and barrier state from `game.progress` through a `LevelProgress` type. The unlock dialog uses `LevelTracker.requiredFor(level)` for the star cost. The notifications call `modelFactory.getBarrier()` and treat `hostBridge.levelTracker` as a `ProgressTracker`. That gives three types answering overlapping questions about the same player state, with names that don't say what they track. I'll route everything through a single barrier-progress type held in `modelFactory`. Its methods say what they answer: whether a level is unlocked, stars at a level, barrier state, the score a barrier needs, and which barrier can be unlocked.

I could have kept `game.progress` as the map's source, since the map already uses it. But `progress` stays an `ActionStore` assigned from the constructor argument, and that field isn't going away. Moving the map onto `modelFactory` means the map, the dialog and the notifications all read one object. The level set is built from `hostBridge.levelTracker`, and the field it reads changes to `totalLevels`. That is probably the level count, but I need to confirm that matches what `LevelSet.create` expects. The store wrapper and listener get clearer names. Their constructor arguments keep the same order: activity, listener, the id string resource, and the dispatcher. I'm only renaming here, not changing behaviour.

Edge cases to keep: `createAtLevel` must still fall back to a plain map when the level isn't unlocked. The cloud check against the level count must still use the right total. The notification logic must still get null when no barrier is unlockable. Tests should pin down unlock status, stars per level, barrier states, the per-level barrier score, and the null unlockable-barrier case. Those are the results the screens now share.